The web settings interface has accessor names that do not match what they actually store, which makes callers and tests misleading. For example, isBlockImage reports the night-mode preference, getFontSizeIndex reads the user-agent index, getTextEncoding returns the desktop user agent, and isDomStorageEnabled/setDesktopMode read and reset the incognito toggle. Anyone reading the menu tests would think they check image blocking or DOM storage when they check night mode and incognito. I want every setting accessor named after the preference it really reads or writes. Stored values and runtime behaviour must not change.

Right now the accessor names in IWebSettings and WebSettingsManager are shuffled relative to the preference keys. isBlockImage returns the "night_mode" boolean. setLoadImages writes "power_adblock" and setZoomEnabled writes "pull_refresh". setAdblockEnabled writes "remember_passwords" and setCookiesEnabled writes "accept_cookies". getFontSizeIndex reads "user_agent" and getUserAgentIndex reads "open_link". Because of that, the menu tests in this file call web.isBlockImage after switching to Dark. The incognito toggle on R.id.sx is asserted through isDomStorageEnabled and reset with setDesktopMode. The code touches the right keys, but each line describes the wrong setting.

I could fix this by changing the implementations to match the old names. That would move data between keys and change what the app does. I rename the methods instead, so each name follows the key it touches and the stored keys stay the same. A user's saved preferences keep working. The hard part is collisions. Some of the correct names are already taken by other methods: setIncognitoMode currently means something else, and getUserAgentIndex reads "open_link". So the whole interface has to be renamed in one pass, and every override and caller must follow the interface. A piecemeal rename could quietly bind a call to the wrong key. Comments that point at the old names, such as the bounds note in setTextZoom and the one in the user-agent getter, need the same update. Other tests that use the settings, such as ShellTabsTest, also need updating, and any remaining callers probably still need a look.

The tests should pin the meaning, not the old labels. Dark/Light must flip isNightMode. The R.id.st toggle must set the page's user agent string to getDesktopUserAgent. R.id.sx must flip isIncognitoMode and show the matching toast. Choosing a user agent in the dialog must update getUserAgentIndex. Each finally block must reset the setting it actually changed, so later tests start clean.